The static method on GuiObject that every widget class uses to get its identifiers is called currentTime(), which makes it look like a clock read. It is actually used to hand out the ids that findById and getZOrder match against. People reading GameConsole, WinAnimator, the skin decorators and the other callers get the wrong idea about what the values are and whether they can collide. The method should carry a name that plainly says it issues a new identifier, and every caller and doc comment should use that name, with the identifier values behaving as they do today.

Today GameConsole declares a long run of public static final int fields, from titleLabel through helpPanel, each set from GuiObject.currentTime(). Children are later matched against these values through findById and getZOrder. The same pattern appears in PopupLayout, DecoratorPlayingCard, BookOfRaClassicSlot, StarVegasSlotDecorator, ButtonLayout, DecoratorMobileGamble, SizzlingHotGame, WinPresenter, DecoratorBigButtonNoAutoplay, FormattedTextPage, DecoratorThinClientConsole and WinAnimator. Several doc comments already describe the values as identifiers taken once at class initialisation, in declaration order. Nothing in them treats the value as a time.

The problem is the name. A reader who sees currentTime() assumes a timestamp, and then worries that two fields set in the same class initialiser could get the same value, or that the value has some meaning as a moment in time. The comments work hard to explain that these are ids, which shows the name does not say it. I want the call to read as what it is: a request for the next identifier. So I am renaming the method on GuiObject to nextId() and updating every call site.

I could keep currentTime() as a deprecated alias that forwards to the new method, so any caller I miss still compiles. I prefer a clean rename. The callers are all inside this codebase, and a leftover alias would let the misleading name creep back in. I also considered moving id allocation into a separate helper class. That would touch more than the name asks for, and GuiObject is where these callers already look. Whatever GuiObject does internally to produce the values should stay exactly as it is. This is a naming change only, and I need to check its body to make sure I am not changing behaviour along the way.

The main subtlety is that every id is computed at class load, in declaration order. StarVegasSlotDecorator even declares three ids in one statement, and they still take values left to right. A rename keeps that order, so the numbers handed out stay in the same sequence. SizzlingHotGame's comment tells callers never to use a literal for reelsKey, because the value depends on initialisation. That advice still holds, and its reference to the old method name needs updating. The doubled semicolon after reelsKey is harmless, and I'll leave it alone. PopupLayout.buttonStyle is compared against button z-orders elsewhere, so it has to keep coming from the same source as everything else.

Beyond the files listed, the declaration on GuiObject itself has to be renamed. Any other caller, comment or javadoc link that names currentTime also has to change, so I will search the whole project for the old name, including non-Java resources or scripts that might mention it. If a subclass or test overrides or mocks the method, that needs the new name too.

A test should pin down the contract the name now promises. Successive calls to nextId() return distinct values. The fields within one class, such as all of GameConsole's ids and WinAnimator's ID_ constants, are pairwise distinct. Ids from different classes, for example PopupLayout.buttonStyle and GameConsole.spinButton, do not collide. A lookup test that adds children under some of these ids and finds them again through findById would also show the rename did not break the matching.